The shared title-bar field on the base activity is spelled `mPTitleBarView`, but the file-clean screen and other subclasses still refer to it as `mpTitleBarView`. They need to use the current name so the screens build again and keep setting up their title bars as before.

In `initView`, `FileCleanActivity` configures the title bar inherited from `BaseActivity`. It clears the subtitle with null and then with an empty string, sets a white back icon, and uses `holo_orange_dark` for the background. Every one of those calls goes through `mpTitleBarView`. The same accessor is used in the connect, PC-connect, video detail, file info, local app, settings and recent-play activities. Probably the base class now exposes `mPTitleBarView` instead, which would leave all of these references unresolved. Because the calls themselves and their arguments don't need to change, I'm only updating the receiver name, not adding an alias in the base class. An alias would keep two names around for the same view.

The other activities need the same rename. A few of them also depend on related accessors, `SocketConnectApi.getSelfDevice()` and `TAG`, so those uses change too. The check is simple: the module compiles, and the file-clean screen still shows the orange bar with the white back icon.